Several list fragments refer to Android view classes by their full package path in method signatures and expressions, for example android.view.View in DynamicFragment. This is noisy and unlike the rest of the codebase. Use normal imports and short class names, with no change in behaviour.

DynamicFragment already imports ImageView, LinearLayout and TextView from android.widget. Yet initView takes an android.view.View parameter, and the call that hides or shows the image box uses android.view.View.GONE and android.view.View.VISIBLE. Nothing requires the full package path. It is probably leftover style, since no other View class appears to clash. I add an import for android.view.View and switch both places to the short name. The GONE/VISIBLE ternary on box.getChildCount() == 0 keeps exactly the same logic.

The same cleanup applies in sibling fragments. In SearchCirclePostFragment it covers the item click listener parameters. In MusicCommentFragment it covers the FrameLayout, ViewGroup and Gravity references, and each of those classes gets its own import. Other files may need the same treatment and still need a look. A short name must never resolve to a different class already imported in the same file. A test has nothing to check beyond the code compiling and the fragments behaving as before.